Callers have no simple way to keep a HashMap across app restarts. Today the file helpers can read bytes and return paths, but they cannot write a map to a file or read one back. We want a way to save a map to disk, overwriting any earlier save, and to load it again later. A missing or unreadable file should come back as "nothing stored" rather than an exception.

This utility class already handles reading files, through a buffered FileInputStream into a ByteArrayOutputStream, and it returns absolute paths or null when a file is missing. Nothing here persists structured data, so any caller that wants a HashMap on disk has to write its own stream handling. Java serialization is the shortest route for a HashMap, so I am adding a matching pair of static methods: a save built on ObjectOutputStream over a FileOutputStream with append set to false, and a load built on ObjectInputStream. I am keeping the file's existing style of returning null or false on failure instead of throwing. I am still not using try-with-resources, so I close each stream in a finally block and swallow any close errors.

Edge cases on load: a missing file returns null right away. A corrupt file, a class-not-found error, or an object that is not a HashMap also returns null, so I catch Exception broadly and check with instanceof before the unchecked cast. The keys and values must be Serializable, otherwise the save throws an IOException and returns false. Tests should cover a round trip, overwrite rather than append, a missing file, and a file that holds garbage bytes.